The loading screen checks for a hardcoded input code of 4 when it means the Back key. Other screens and the page back handling do the same. Readers cannot tell what the 4 stands for, and the code would silently break if the key code ever changed. Each of these places should refer to the Back key by a shared, named definition.

In GameLoadingScreen's tick logic, DualInputState.wasReleased(4) triggers a path. It re-registers the top visible page from GameScreen's hud, and if no page is visible it shows the quit prompt, which is built once and reused. The comment calls it "input 4", which hides that this is the Back key. The same bare 4 appears in SignInFlow, CampGameState, CooldownState and in Page's TouchTracker.checkDragged call. Each is a separate copy of one magic number.

I'll refer to MainActivity.KEY_BACK and import MainActivity in each file, so all call sites share one definition. I'm not adding a per-file constant, because that would just repeat the number again. The comment should say "the Back key". Behaviour should not change as long as KEY_BACK equals 4, and that value still needs confirming. A test should check that releasing Back with no visible page still shows the single cached quit prompt, and that with a page visible it registers that page.